Starting with Android 13 (API 33), and enforced once an app targets Android 14, a runtime-registered broadcast receiver has to say whether other apps may send it broadcasts. The attendance box screen registers its close-action receiver without saying this, so the registration can fail on newer devices. The screen should keep closing on these events on every supported Android version.

In `AttendanceBoxViewActivity`, inside one branch, I register `closeActionReceiver` for three app-internal actions: `LandingHelper.Broadcaster.CLOSE_BOX`, `LANDING_LAUNCHED_CASH_BOX` and `LANDING_LAUNCHED_POP_POP_BOX`. The receiver finishes this screen. The call is the two-argument `registerReceiver(receiver, filter)`, which carries no export flag. For apps targeting Android 14 that throws a SecurityException when the receiver is for non-system broadcasts. These actions probably come only from inside our own app, so the receiver should be declared not exported.

The `Context.RECEIVER_NOT_EXPORTED` flag exists only from TIRAMISU, so I check `Build.VERSION.SDK_INT`. On older versions I keep the old two-argument call, which means pre-33 behaviour does not change. ContextCompat.registerReceiver is another option, but I'd rather not bring in or rely on that helper here without checking the androidx version we use. I move the filter into a local value so both calls share the same three actions. I still need to check whether this broadcast is sent as an explicit or package-scoped intent and that nothing outside the app sends it. I also want to confirm that `unregisterReceiver` only runs when this branch registered the receiver. A test should check that on API 33 and above the screen still finishes when each of the three actions is sent from within the app.